The My Coupons screen shows nothing useful today. Its list never loads, so it stays empty, and the code field and its button do nothing when used. Users should see their usable coupons when the screen opens. They should also be able to redeem a typed coupon code and then see the updated list.

Right now MyCouponFragment binds itself and the view model and wires the back image to finish the activity, and nothing more. MyCouponViewModel only holds couponList, which starts empty, and no code ever fills it. The clearEditText field and the editContent control have no behaviour. The fix belongs in the view model: a query that fetches the coupon center's "normal" tag list and maps it into CouponCellBean, and a claim-by-code call through the promo repository that lists again after it succeeds. The view model constructor also needs the product and promo repositories injected.

In the fragment, I call queryCouponList() once at setup and make the editContent click read the text field. I trim the text and skip blank input, so an empty or whitespace-only code never reaches the server. A test should confirm that an empty code makes no claim call, that a valid code triggers the claim, and that the list refreshes after a successful claim.